On the acne detail screen, a record with no birthday never gets its data delivered. Only its images show up, and the score and details stay empty. The path that builds a bean locally never fetches a ranking, so the ranking is missing there. If the server response fails to parse, the loading indicator never stops. A result should always arrive, with ranking where available, and loading should always end.

Right now `fillAdvice` is the only place that sends `onDataReady`. When `bean.getBirthday()` is empty, it returns early because no age can be worked out. A bean without a birthday therefore reaches the callback only through `applyImages`, and the screen is left without score or details. The fix that fits the existing contract is to send `onDataReady(bean)` in that early-return branch, with advice and summary left unset. That matches what already happens when the manager gives no advice. I would rather do this than make every caller check for a birthday, because `fillAdvice` already owns the decision about when data is ready. I also need to update its doc comment and the comment at the call site, since both currently describe the old behaviour. Each branch should still send `onDataReady` exactly once.

The second path, which builds a bean from stored data, calls `fillAdvice` and `applyImages` but never asks for a ranking. The network path stores the callback and score first, so that `onRanking` can pair them with `acne_ranking`. I'll do the same here: set `dataCallback` and `score` from `bean.getScore()`, then call `dataModel.getCachedRanking(this)`. They must be set before the call, in case the ranking comes back synchronously. In the network path, a `JSONException` is only logged today, so the spinner hangs; calling `callback.onLoading(false)` there ends it.

Tests should cover four cases. An empty birthday should give exactly one `onDataReady` with no advice. A birthday whose lookup gives no advice should still give exactly one `onDataReady`. Malformed JSON should give `onLoading(false)`. The stored-data path should lead to `onRanking` with the bean's score.